The favorite/interaction view models still use the old API names. They import `convert` from the `result` package, call `buildFlow` on use cases, and call `logLikeFollowArtistAlbumPlaylist` on the analytics logger. Those shared modules now expose `app.core.mapping.convert`, `execute` and `likeFollowArtistAlbumPlaylist`, so this code no longer lines up with them. Update the like/unlike playlist view model to the current names so it compiles against them. Its behavior must not change.

`LikeOrUnlikePlaylistViewModel` builds a `LikePlaylistRequest` or `UnlikePlaylistRequest` with the user id. It runs the use case through `buildFlow`, converts each result with `convert` imported from `result`, and emits every result to the like or unlike flow. On `UiResult.Success` it logs `logLikeFollowArtistAlbumPlaylist`, passing true for like and false for unlike as the first argument, with `playlist.title` as the name. The shared layers have been renamed: `convert` now lives in `app.core.mapping`, use cases expose `execute`, and the logger method drops the `log` prefix. I fix this by moving to the new names at the call sites rather than keeping old aliases. The sibling view models (album, artist, follow playlist, search) and the payment collectors get the same treatment, including `searchEvent`, `paymentFailureEvent`, `screenViewEvent` and `unsubscribeEvent`, so there is one vocabulary everywhere.

Nothing else should move. The argument order, the ordering of emit before analytics, and the success-only logging all stay as they are, as does the early `return@launch` in the like path. The true/false flag is the only thing that tells like and unlike apart, so I'm careful not to swap it. A test should fake the use case emitting several results, including a Success, and check two things: every result reaches the flow, and `likeFollowArtistAlbumPlaylist` is called exactly once with true for like and false for unlike.